The sign-in-with-email screen's binding no longer matches its view model. Its click, done and error-clearing callbacks call methods such as onContinueClick, clearErrors, onBackClick, onForgotPasswordClick, onSignInWithPhoneClick and onSignInAnonymouslyClick. Its LiveData reads use getContinueWithoutLoginPossible and getRequestInProgress. The view model's current API probably uses other names, so the screen either fails to build or routes taps to the wrong actions. Each control should trigger the intended view model action again. The "continue without login" visibility and the loading state should be observed from the view model's current properties.

The binding keeps one dispatch per callback slot. Each one checks that viewModel is non-null and then calls a single view model method. The email submit path and one of the click slots call onContinueClick. Two error-clearing slots call clearErrors. The others call onCaliforniaPolicyLinkClicked, onBackClick, onForgotPasswordClick, onSignInWithPhoneClick and onSignInAnonymouslyClick. In the dirty-flag evaluation, the binding reads getContinueWithoutLoginPossible and registers it on slot 0. It reads getRequestInProgress and registers it on slot 5 through updateLiveDataRegistration. These names probably no longer exist on the view model. The sibling POI details binding and the register binding are being brought in line with renamed members at the same time, so the cause is an API change the bindings have not followed yet.

The fix that fits is to keep every slot and its surrounding structure as it is and change only the method each one calls. The email submit and continue slot become onEmailSignInClicked. Error clearing becomes clearState. The remaining slots go to onSignInSuccess, onSignInClicked, onSignUpClicked, onContinueWithoutLogin and onForgotPasswordClicked. The two LiveData reads become getContinueWithoutLoginEnabled and getLoading. I am not adding compatibility aliases on the view model, because that would leave two names for the same action and hide future drift. The slot numbers stay the same: 0 for the continue-without-login flag and 5 for the loading flag. The existing comment says the slot passed in must match the case in onFieldChange and the bit it raises, so renumbering would break invalidation.

Several edge cases stay as they are. When viewModel is null, no method is called and the registration receives null, which drops any previous observer. The LiveData types must still be Boolean for the visibility and loading logic to keep working. I still need to check that getContinueWithoutLoginEnabled and getLoading actually return LiveData<Boolean>. I also need to confirm that the layout XML's expressions refer to the same new names, because any text that still mentions the old ones will fall out of sync.

A test should tap each control and assert that the matching view model method runs once. It should also toggle the loading LiveData and the continue-without-login LiveData and check that the bound views react. One of the text-field callbacks should clear state through clearState. Together these pin the slot-to-method mapping and the registration slots.